When TLS defaults are configured, secure requests and the ad-path request use a fixed 100 ms read timeout and ignore the caller's timeout. A server that answers slightly late then yields no posts and no ad paths. The caller's timeout should always apply.

In NetworkManager, the branch taken when both defaultSSLSocketFactory and defaultTrustManager are set builds its OkHttpClient with a hard-coded readTimeout of 100 ms. Only the else branch uses timeoutValue. The existing comment even says so, as if it were intended. So makeSecureGETRequest called with 6000 from NetworkRequestController gets 100 ms whenever TLS defaults exist. The ad request in NetworkRequestController builds its own client and hard-codes 100 ms in both branches, so it fails against any slow server regardless of TLS.

I'll pass timeoutValue in the TLS branch so both branches agree. Dropping the TLS branch or rearranging the builder would be a bigger change than this needs. For the ad client there is no caller-supplied value, so it should use a shared default timeout constant exposed by NetworkManager (DEFAULT_REQUEST_TIMEOUT), not a second magic number. The comments in both files should also stop describing the old split.

A test should set real TLS defaults and put a front in place that delays each response by 300 ms. It should then check that the home page still gets its 10 posts and that ad paths arrive. Afterwards it must clear the TLS defaults so later tests are unaffected.